When an AI member is added in the group-creation grid, its entry should carry the AI's avatar. The adapter reads the avatar under a property name that doesn't match the bean's snake_case fields, so this part doesn't compile or shows no avatar. Creating a group should show each chosen AI's picture.

GroupCreateGridAdapter builds a GroupCreateGridAiBean in two places, once inserted at plusIndex and once in the other branch. Each takes id from bean.id, name from bean.nickname, type "2" and the current isEdit flag, and reads the avatar as bean.headImage. The bean's fields are probably snake_case, like head_image on the notice data classes, so headImage likely doesn't resolve to the stored image URL. I'll read bean.head_image in both constructions and leave the other arguments as they are.

I could add a camelCase alias getter on the bean instead, the way the notice data classes gain names such as avatarUrl for the backup picker. But the adapter has two plain call sites, and reading the real field avoids another alias. I still need to check that head_image's nullability fits the avatar parameter. A test should add an AI through both branches and check that the grid entry's avatar equals the source bean's head_image, with id, name, type and isEdit unchanged.